The dialog that asks the player to watch a rewarded video, for things like unlocking a card face, is held in a local variable called `dailyDialog` in `showWatchVideoDialog`. The name points to a daily-reward dialog, which this is not, and that misleads anyone reading or debugging the method. The variable should be named for what it holds. Nothing the player sees or how the dialog behaves should change.

`showWatchVideoDialog` builds an AlertDialog from a ContextThemeWrapper using the light AppCompat dialog style, sets the title, and makes it non-cancelable. The result goes into a local called `dailyDialog`. Then, if the activity is not finishing and the dialog is not already showing, the method does several things. It marks the window non-focusable and shows the dialog. It copies the activity decor view's system UI visibility onto the dialog, then clears the flag. This keeps the hidden system bars hidden, and the activity's pending transition is overridden with `scale_alpha_in`. The name `dailyDialog` probably comes from a similar daily-dialog snippet. It does not describe this dialog. Related code is also being renamed to fit its meaning, for example the gallery launcher and the ace/king image names in the card fragments.

I'll rename the local to `watchVideoDialog` and update every use in the show block. The variable is local to this method, so nothing outside it changes, and a compile is enough to catch a missed use. There is no other approach worth weighing. I'm deliberately not touching the focus-flag ordering, the visibility copy, or the transition, because the order of those steps is what keeps the bars from reappearing. No new test is needed. Existing behaviour checks should still show the dialog is non-cancelable and keeps the system bars hidden when shown.